Several identifiers across the weather app are misspelled or misleading, which makes the code harder to read and search. In the screenshot-saving thread, the context field is spelled `mContent`, and the folder where the PNG is written is held in a variable named `databasePath`, though it has nothing to do with a database. Other classes have similar typos and misleading names. The code should use accurate, correctly spelled names throughout so maintainers are not misled. Saving screenshots must behave exactly as it does today.

The save-image thread keeps the caller's `Context` in a field called `mContent`. It uses that context only to find `getApplicationInfo().dataDir` when there is no SD card. The output folder goes into a string called `databasePath`. It is set either to dataDir plus "/JXWeather/" or to `WeatherConstant.dir`, the folder is created if it is missing, and the PNG is then written there under a 14-digit timestamp name. Both names mislead a reader: "Content" looks like a typo for Context, and "database" suggests a DB file when the path is really an image directory.

I'll rename the field and the constructor parameter to `mContext`, so `this.mContext = mContext` stays symmetric, and rename `databasePath` to `imagePath`. This is a pure rename with no change in logic. The mkdir checks, the delete-then-replace of a same-second file, and the timestamp format all stay as they are. `imagePath` is package-private, not private, so I still need to check whether anything else in the package reads `databasePath` before I rename it. The same cleanup goes through the other classes: `rg_wendu` becomes `tb_wendu`, `fileVrsionName` becomes `fileVersionName`, `isupdata` becomes `hasUpdate`, and `strDefult` and `defualtImageid` get fixed. Fixing the typos in `getTempratureSymbol`, `getNightBiamap` and `getDayBiamap` means the declarations in `WeatherConstant` and `IconBitmap` must be renamed along with every caller.

No behaviour should change, so a build is the main check. A quick test should confirm the screenshot still lands in the same directory, both with and without an SD card.